Kill-task counters get mixed up when one target key is a prefix of another. A player with counters for both "zombie_villager" and "zombie" can see the zombie counter read as zero, and updating it can wipe out the zombie villager counter. Each counter should be read and kept on its own. Separately, skeletons spawned in caves should reliably hold a bow.

Counters are stored as tags made of a prefix plus a number. getCounter walks the player's tags and returns the first one that starts with the prefix. If the rest is not a number, it returns 0 at once. The write path removes every tag starting with the prefix before adding the new value. So "kill_entity_zombie_" also matches "kill_entity_zombie_villager_3". Reading can hit the villager tag first and report 0. Writing deletes the villager counter. I'll make the reader skip a suffix that doesn't parse and keep looking. The writer will remove a tag only when its suffix matches an optional minus sign followed by digits. I prefer this to changing the tag format, which would break existing saved tags. The doc comment on getCounter needs updating to say it reads the first tag with the prefix and a number after it.

The test puts both "zombie_villager_3" and "zombie_2" on a player and kills one zombie. The tag set should then be exactly villager_3 plus zombie_3: the villager tag survives, and the count goes up from the real value instead of from 0. In the same pass, equipSkeleton will always put a bow in the main hand. The existing cave-spawn test will check that every skeleton it spawns holds one.